The unit-mapping list plugin's private permission helper is named checkPermisson, a misspelling, and a comment points readers to that same wrong name. Across the plugins, names with spelling mistakes make the code harder to search and read. The helper and every reference to it should use the correct spelling, checkPermission, with no change in behaviour.

In PmmUnitMappingList, beforeItemClick calls the private checkPermisson for both the "automapping" and "automappingunit" item keys. The method branches on itemKey, and superusers pass directly. A later comment in the confirmation path says superusers skip the check "as in checkPermisson". The misspelling only costs readability and grep-ability, so this is a pure rename, done alongside similar typo fixes in other plugins such as setAccoutEditMustInput and doProdArributeTextChange.

Because the method is private, its only callers should be in this class: the two calls in beforeItemClick. A quick search of the project for the old spelling is still worth it to be sure, including comments. I'll rename the declaration, both call sites and the comment reference so the comment keeps pointing at a real method. The permission logic itself stays the same: the superuser shortcut, the getAllPermOrgs lookup with AUTOUNITTOUNITPERMITEMID, and the re-check when the confirmation returns. No new test is needed beyond compiling and confirming that clicking either mapping button still runs the permission check as before.